The dialog helpers in the app.ui.feedback package do not build. Kotlin callers such as StepRewardDialog want to write DialogUtils.configureDialog(this), which does not resolve today. The zoom animation helper's lifecycle parameter also refers to a type that does not resolve. Both should compile and be reachable through DialogUtils.

Right now the file holds top-level functions, configureDialog (which makes a dialog non-cancelable) and the View.playZoomAnimation extension, and names its class DialogUtils with @file:JvmName. That name only exists for Java. Kotlin cannot qualify a call with it, so a DialogUtils.configureDialog call from Kotlin fails. The params type, ooO000o0_2, comes from o0OOOO0O.o00oOO, and what that package is remains unclear. AnimatorSetDriver receives this value. The neighbouring drivers and web bridge files are moving the same alias onto androidx.lifecycle.LifecycleOwner, so I point it there too and keep the alias name so the signatures stay the same.

I could add a Kotlin-facing wrapper next to the file facade, but it is simpler to drop the JvmName annotation and put the functions inside an object DialogUtils. TextFormatter and ToastUtils get the same treatment, so the package stays consistent. One catch is that playZoomAnimation turns into a member extension. Any caller that imported it as a top-level function now has to import DialogUtils.playZoomAnimation, and those call sites still need checking. StepRewardDialog must call configureDialog rather than configure. At minimum, a test or build should confirm that the dialog becomes non-cancelable and that the zoom call still compiles.